Code outside the location manager has no single place to get weather ready for a location. Before a location's weather loads, its info may be missing, and home may have no fix yet. Building the weather request for a location, with its resolved id and chosen provider, is repeated at each call site. Widgets and similar callers also cannot easily get home's latest record, whether it is held in memory or only in its cache file. The location manager should offer all of this. It should also hold the store for server-matched device fixes and expose a debug switch.

The location manager already resolves ids through resolveId, where home maps to the current geo or ip location, and picks a provider through resolveProviderId with a fallback to WeatherManager's default. WeatherLoader builds its own WeatherRequest from location.resolvedId and resolveProviderId. Anything that is not a loader, such as a widget asking for home's weather, has to repeat that logic. It also has to know on its own that a missing LocationInfo must be downloaded first, or that home with no fix needs ip detection.

I keep these helpers in the manager because it owns both id resolution and provider choice. The first one prepares a location. If the id does not resolve, it starts ip detection, but only when the id is HOME; any other unresolved id returns null. If the info is already in LocationInfoCollection, there is nothing to do and it also returns null. Otherwise it starts a LocationInfoDownloadTask and returns it so the caller can wait. The requestId parameter is unused for now, so I suppress the warning rather than drop it; callers pass it already. The second helper builds a plain request for a location and returns null while the id is unknown. It deliberately does not copy the prefetch or mode settings that WeatherLoader applies, because those belong to the loader.

To find home's updated weather, I check WeatherManager.getCache().find(request, copy) first. If nothing is held in memory, I fall back to a LoadFromCacheTask and report its record when it finishes. The listener must be called exactly once on every path. When home has no fix it gets null right away, a record held in memory is delivered at once, and a record from the file arrives asynchronously, possibly as null. I also add the GeoLocationCache instance as a property. It reads geoLocationInfo only inside put, not when it is constructed, so the property order does not matter. A companion debug flag goes alongside it.

Tests should cover several cases. For home with no fix, the listener gets null and no cache task starts. A record in the memory cache should be returned without loading the file, and the file path should be used otherwise. Preparing a location whose info is known should return null. Preparing an unknown non-home id should return a started download task, and preparing home with no fix should go through ip detection. The startIpDetection return type and the behaviour of find's copy argument still need a look.